Several screens, including SearchServiceFragment, pass bare integer literals where they mean a layout, a string or a color resource. Those numbers are meaningless to a reader. They also break silently whenever resource IDs are regenerated, which can show the wrong layout, text or colors. Every such reference should point at its named resource so the code stays readable and correct across builds.

In SearchServiceFragment, viewId() returns a raw number. The empty-state text comes from getString with a raw number. The SwipeRefreshLayout color scheme is set with four more raw numbers. Nothing ties these values to the generated R class. If resources are added or reordered, the IDs shift, and the fragment quietly inflates the wrong layout or shows the wrong text. I'll replace each literal with its symbolic name: R.layout.fragment_search_service, R.string.no_search_service, and R.color.color_1 through color_4. Keeping the literals with comments would not work, because comments can't follow ID changes.

The same four refresh colors are repeated across SellAndRentFragment, FeedbackActivity, HistoryPaymentActivity, ClubFragment, ClubNewsFragment and RentPlaceFragment. They need the same substitution, so every screen uses the same named colors. I still need to check that each named resource exists in the res folders. The build will confirm that they resolve. A quick check should confirm that the search screen inflates, the empty-state message reads correctly, and the refresh spinner cycles through the expected colors.